The wishlist click handler in the garage screen depends on unclear, single-letter runtime types (q, ba.l_2, O9.I_2) and reads its bound fragment through an opaque field d. The class should use the standard Kotlin function-reference types, with the same behaviour, so readers can tell what it is and it fits with its sibling handlers.

WishlistVehicleClickFunction is a bound one-argument function reference to GarageFragment's private onWishlistVehicleClick. Its generic invoke casts the argument to Vehicle, calls the typed invoke, and returns the unit singleton. The typed invoke reaches the private method through the public static GarageFragment.onWishlistVehicleSelected, using the fragment held in the base class's field d. The superclass, the interface and the unit value all have unclear names, so a reader has to guess what they stand for. Their roles map directly onto FunctionReferenceImpl, Function1, Unit.INSTANCE and the receiver field.

I'm doing the same swap in the sibling classes ShowWishlistProgressFunction, VehicleClickFunction and NotificationActivity$i, and in the GarageFragment imports. All of these should move together so nothing refers to the old names. Behaviour must stay the same: the super constructor still gets arity 1, the name and the JVM signature string. A test should tap a wishlist item and check that onWishlistVehicleClick receives that Vehicle and that the generic invoke returns Unit.INSTANCE.